The third parameter of MenuFragment.setupDrawer is named drawerView, but the method only uses it as the button that opens and closes the drawer. The name suggests the drawer panel itself and misleads callers. The name should describe the toggle's actual role, with no change in behaviour.

In setupDrawer(int fragmentId, DrawerLayout drawerLayout, View drawerView), the drawer's content is looked up by fragmentId and stored as drawerContent. The third argument is only given a click listener. That listener checks whether the START-gravity drawer is open and responds, clearing the keyboard in only one branch. So the parameter is really the control that toggles the menu. Calling it drawerView invites confusion with drawerContent and with the layout, so I'll rename it to menuToggle. I'll also update the comment above the listener so it names the toggle instead of the old parameter.

Because this is a rename of a Java parameter, call sites and behaviour stay the same. The click logic inside onClick stays exactly as it is. I should still check the javadoc above setupDrawer for any reference to the old name. No new test is needed; existing drawer open/close behaviour should keep passing.